The view observables for text changes and checked state are built on an in-house reactive base. Callers need them as ordinary RxJava 3 Observables so they compose with the rest of the app's RxJava code. The current-value-on-subscribe behavior and listener disposal must keep working.

Right now TextViewObservable extends ValueObservable, whose base comes from the in-house `reactive` package. That base dispatches through `subscribeCore`, and subclasses implement `subscribeActual` to attach their listener. ListenerDisposable comes from a local `disposable` package. I am moving the base to RxJava 3's Observable, keeping the existing local names through import aliases. RxJava reserves `subscribeActual` as its own entry point. ValueObservable therefore has to override that method and call a renamed `subscribeListener`, so subclasses like this one and CheckedChangeObservable implement `subscribeListener` instead. This also forces `T : Any`. RxJava rejects null emissions, and TextChangeEvent is non-null.

ListenerDisposable becomes MainThreadDisposable. I still need to check how TextChangeListener extends it, since that class probably implements `onDispose` and checks `isDisposed`. A test should pin down three things. onSubscribe must arrive before the initial TextChangeEvent. `asObservable()` must skip that initial event. Disposing must remove only this watcher.